The download progress callback is named `OnUpdateProgress`, which breaks the lower-camel-case convention its sibling callbacks follow. The download parameter in `Tools.downloadFile` is called `iOnDownloadSongListener`, a leftover that says nothing about APKs. Both should read cleanly so the download listener API is consistent.

Today `Tools.downloadFile` takes its listener as `iOnDownloadSongListener`. It calls `OnUpdateProgress(percent)` whenever the integer percentage rises, `onDownloaded()` after flushing the output, and `onDownloadError()` from the catch block. Nothing about the behaviour is wrong. The issue is naming. The capitalised `OnUpdateProgress` sits next to `onDownloaded` and `onDownloadError` on `IOnDownloadListener`, and the "Song" in the parameter name has nothing to do with downloading APKs. I'll rename the parameter to `listener` and the callback to `onUpdateProgress`. I'll leave the null checks, the percentage computation and the thread structure untouched.

The method rename is an interface change, so every implementer has to follow or it won't compile. That means the anonymous listeners in `ApkOfTheDayFragment`, `DownloadFragment` and `ToolsTest` all change, plus any other implementers, which I still need to search for. Since I'm already in those callers, I'll give the sliced `s` a descriptive name such as `downloadUrl`. Only some log text changes at runtime, so the existing test just has to compile against the new method name and still see `onDownloadError` on the missing-file URL.